The rosetta view fragment does not build against the current app code. It calls request and event methods that those classes do not provide. It also uses two rosetta dialog fragments without importing them. Sibling fragments such as the talk, guess-number and turtle-answer screens have the same kind of breakage. I want this screen to compile again and keep working as before, so the puzzle viewer can ship.

Right now the fragment ends both of its network calls with `.execute()`. One loads the puzzle content into `binding.rosettaContent` through `loadDataWithBaseURL`, and the other submits the name and shows a toast. Both results are handed straight to the surrounding disposable-tracking call. The talk handler reads `searchEvent.getQuery()`. The compiler rejects these calls, and the answer and level-rank dialog fragments from `widget.dialogfragment` are probably referenced by simple name without imports. The other screens being fixed alongside this one use `getSubscription()` on their request objects, so that appears to be how this codebase gets the handle. I'll align with that instead of adding an `execute()` alias to the request classes, which would widen their API just for one caller. For the same reason I'll use `getKeyword()` on `SearchEvent`.

I still need to check that `getSubscription()` returns the type the wrapping call accepts. I also need to confirm that `getKeyword()` carries the same text the talk input posts. Otherwise `talkContent` would silently change meaning. Beyond a clean compile, a check should confirm three things: opening a rosetta renders its HTML, a talk event fills `talkContent`, and the name submission still shows its toast.